In ThreadUtils' singleton runnable, if the wrapped task throws, the shared lock is never released, so every later singleton runnable of any tag blocks forever. The shared tag list also isn't safe for concurrent use. Tasks that throw should no longer freeze the others.

Right now SingletonRunnable adds mTag to the static sTagList, calls mRunnable.run() while holding the shared ReentrantLock sLock, and then calls sLock.unlock() on the next line. If run() throws, unlock never happens. Because the lock is static and shared, one bad task stalls all later singleton runnables, whatever their tag. I'll wrap the run in try/finally and unlock in the finally. The exception still propagates as before, because I only want to guarantee the unlock, not swallow errors.

The tag removal scheduled for mDelayMillis later on the main thread probably also gets skipped when run() throws. I still need to look at that and decide whether it belongs in the finally too. sTagList is read and written from worker threads and trimmed on the main thread. A plain ArrayList can corrupt under that, so I'll make it a Collections.synchronizedList. A test should throw from one runnable and check that a second runnable, with a different tag, still runs.